The room gift test still carries short codes in its class comment ("D5:") and in an inline comment ("B3:"). These tags point at an outside checklist and mean nothing to someone reading the test on its own. The comments should simply describe the behaviour being tested, the same way the other job tests in the suite are being cleaned up.

RoomGiftTest's class doc opens with "D5:". The comment on the week-star click in the ranking fragment starts with "B3:". Neither label says anything the rest of the sentence doesn't. The sibling tests are all dropping the same kind of prefixes: WatchHistoryJobTest's F5, EditProfileJobTest's F2, GuardGiftJobTest's F6, and TabJobsTest's B1/B3/B5/M1. So this file should match them. The fix is to delete the prefix and capitalise the first word of the doc sentence, leaving the wording otherwise alone. The result is "A gift picked in the room's gift panel..." and "the week-star page opens on the server's rank...".

Behaviour stays the same. Only comments change, and the click, waitFor and runFor calls are untouched. In other files the tags also sit inside assertion messages. None of this file's lines that I'm editing have one, but I should still search the whole file for leftover letter-digit tags. No new test is needed. Running the existing suite is enough to show that nothing besides comments moved.